The coloured settings row cannot be rendered today. Its restart holder, SettingsRowContent, types its slide animation, leading and trailing slots and shape with placeholder types (Animatable2, RowSlot, TintStyle) that match nothing a real Compose row accepts. The holder should carry real Compose values so the row can draw its fill, border, slots and sideways slide.

SettingsRowContent is a Function2 that restarts the settings row. It stores the label, value, colours, enabled and selected flags, a click callback, a modifier, a weight and a MotionSpec. The slide animation field `shape` is typed Animatable2, the slots `leading` and `trailing` are RowSlot, and `tint` is TintStyle. None of these is a Compose type. A row body built on Compose therefore has nothing it can read from them: it needs an Animatable for translation, composable lambdas for the slots, and a Shape for background, border and clip.

I am retyping the fields and the constructor parameters to Animatable, Function2 and androidx.compose.ui.graphics.Shape, and adding the imports for those. Wrapping the old types in adapters is the other option, but it would leave two parallel vocabularies. The field names stay as they are, although `shape` holds the animation and `tint` holds the shape. That is confusing, so the row function has to take them in the right order: the Animatable as `slide`, the Shape as `shape`. The invoke body probably forwards them in positional order, and it still needs a look. A test should pin down that a restarted row keeps its slide offset, its selected border width and its slot content.